Clean up redundant casts in the reservations event rendering code. The event title view is cast to TextView only to change its visibility, which any View supports. The cast adds noise and lint warnings without serving any purpose. Behaviour must stay exactly the same.

In ReservacionesFragment, when an event is rendered, both branches of the hideTitle check look up R.id.event_title and cast it to TextView. They then only call setVisibility, which is declared on View. So the cast is redundant. The location view is different: setText does need the TextView type, so that cast stays. I am only touching the title lookups. The title is GONE for hidden events and VISIBLE otherwise, and the location text still switches between the occupied message and event.location. None of that changes.

The same cleanup is going on elsewhere: a needless cast of the presenter's view, and casts of accesos and adapter items in the portada fragment. The reasoning is the same there, so I keep this edit equally narrow. I am not restructuring the branches. There is no behaviour to pin with a new test. A quick check that hidden events still hide the title and show the occupied message is enough.